Across the fragment classes, parameters carry a generic "param" prefix: paramId, paramT, paramLmid and the like. They say nothing about what the value is. In the getFragment overrides of InteractionFragment and its sibling ColFragment subclasses, the int is a column id. The names should say so, so readers can follow which value drives which page.

In InteractionFragment, getFragment(int paramId) picks a page from that int. 73 yields a VoteFragment, and 60 yields the forum page, which depends on whether SmartApplication has a current user. Anything else gets a ListTalkaboutFragment whose lmid is set to the same value. The value is the column id, the same thing the sibling overrides compare against col_id[0], but "paramId" hides that. I'm renaming it to colId. That matches the col_id naming already used in YangGuangFragment and VideoFragment, and is clearer than lmid here because only one branch forwards it as an lmid.

This is a pure rename. The numeric comparisons, branch order and setLmid calls stay as they are, so behaviour doesn't change. The other getFragment overrides get the same rename for consistency, and RefreshListFragment's setters get their own descriptive names. Java binds arguments by position, so callers are unaffected. No new test is needed beyond checking that it compiles and the existing column-to-fragment mapping still holds.